On the after-call screen, text the user types but never confirms with Done can be lost. If they write a note and then switch to the task tab, the note should already be saved for that contact. If they then type a task title and the screen is torn down and rebuilt, for example on rotation, that task should be saved as well. Users expect unconfirmed input to survive these ordinary moves, so both cases should be kept.

When the fragment tears down its tab UI, it does several things. It calls onStart on the controllers in the same block. It clears tabControllers and stopDisposables. It hides the overlay shown in onViewCreated. It does not reset selectedTab, so that field keeps naming a tab whose controller has just been thrown away. My guess is that the tab-selection path compares the requested tab against selectedTab. If so, the stale value makes a rebuilt view skip setting up or handing off the tab it believes is already active. The task tab's text would then not be tied to a live controller that saves it when the screen goes away. I still need to confirm how selectedTab is read elsewhere in the fragment.

The smallest correct fix is to null selectedTab in that same cleanup, next to tabControllers.clear(). The "current tab" state then always matches the set of live controllers. I prefer this to special-casing selection logic, for instance forcing a re-select on every view creation. That would paper over the mismatch and could save the same text twice. Resetting the field means the first selection after a rebuild behaves like a fresh one.

The test should cover the whole flow without Done. It types a note, clicks the tab whose text is the call_tab_task string inside tab_container, and waits until the contact's notes equal exactly that note. Then it types a title into the newly shown edit text, recreates the activity, and waits until the stored task titles are exactly that one title. Exact lists also catch duplicate saves.